Two problems on the time-up prizes screen. First, tapping an option in the phone dialog (the call option that dials 4001234567, or the other choices) does not close that dialog, so it stays on screen. Second, when the server error text has "errorCode" as its last field, with no comma after it, parsing throws instead of showing the error description. Both should work.

In the click handler for the call dialog, cases 1, 2 and 3 all call moDlg.dismiss(). The dialog the user is interacting with there is phoneDlg. So after dialing, or after picking the other cases, the phone dialog probably stays open, and some other dialog is dismissed instead. The fix is to dismiss phoneDlg in all three cases. I should still look at where moDlg is shown to be sure nothing relied on those calls closing it.

The error parser takes the substring after liPos + 11 and cuts it at indexOf(","). When no comma follows, as in {"errorCode":34}, the -1 makes substring throw. I'll fall back to the closing brace, and if there is none either, keep the rest of the string. That is better than catching the exception, because the real code still reaches PullErrorParser.getErrorDesc. Tests should cover three inputs: a comma after the code, errorCode last before the brace, and no brace at all. Each should pass 34 to getErrorDesc.